The listener that a transition set attaches to its children is a top-level class named `TransitionSet$ChildTransitionListener`. The dollar sign makes it read like a compiler-generated nested class, which confuses readers and tooling. It should have a plain, ordinary class name, and its behaviour should stay exactly the same.

Today `TransitionSet` creates one shared `TransitionSet$ChildTransitionListener`, sets its `parent` to the set and adds it to every child. When the set is sequential, it also chains the children by adding `new TransitionSet$ChildTransitionListener(1, transition2)` to each preceding child. `Transition` uses the same type for its `listeners` list, for `addListener`, and for the loops in `notifyStart` and `end`. The class itself is a public final top-level class in `app.transition` with a `$` in its name. It is unclear why it is named that way, and the name makes every use site noisy.

I am renaming the class to `ChildTransitionListener` and updating its constructors, the field and method signatures in `Transition`, and both construction sites in `TransitionSet`. I am also giving the local variable a readable name, `childListener`. I am not turning it into a real nested class, because `Transition` refers to it directly and a top-level type keeps that simple. Nothing changes in behaviour, and the fields `kind`, `next` and `parent` stay as they are. Any other references to the old name in the project still need a search. A test should build a sequential set and check that each child starts after the previous one ends and that the set ends once every child has ended.